The Kafka file-hash consumers each poll with a hardcoded 10-second timeout. The cloud download worker splits hashes into batches using its own hardcoded 10. These tuning values are scattered as literals across services. They should be defined once in a shared place so they stay consistent and are easy to adjust.

In PubSubFileHashConsumerServiceImpl the polling loop calls consumer.poll(Duration.ofSeconds(10)). If the records come back empty, it logs and keeps polling. AMFileHashConsumerServiceImpl repeats the same literal, and ReputationDownloadWorker uses a bare 10 as the partition size in ListUtils.partition. These numbers are the same only by coincidence, since they mean different things. Leaving them inline lets the consumers drift apart and hides their meaning. I'll move them into the project's existing Constants class in the utils package as two named values, one for the poll interval in seconds and one for the maximum batch size for API requests. I prefer that to making them per-class fields or injected config because both consumers clearly share one value.

Behavior should not change, so the new constants must stay at 10. Each file needs the Constants import. The comment in ReputationDownloadWorker still says "at most 10", which stays true. I should still check for other files with the same literal. A test can assert that a list of 25 hashes partitions into batches of 10, 10 and 5.